The work-spec type appears under several names: WorkSpecRecord and WorkItemSpec here, and a store typed as WorkSpecStore elsewhere. Constraint-tracking and foreground code cannot pass one spec value through a single, consistent type. Settle on one spec type everywhere.

SuspendLambdaState has two helpers that take the spec as WorkSpecRecord. cancelWhenConstraintsUnmet records why the constraints stopped holding and cancels the running work. The other helper forwards the tracker and spec to worker.a. Elsewhere the same concept is named WorkItemSpec, as in awaitConstraintsNotMet, and in the foreground-switching code it is read through a WorkSpecStore. With that code settling on WorkSpec and WorkSpecDao, these signatures would no longer accept the values callers hand them.

I'm only renaming the parameter type to WorkSpec in both helpers. The bodies, the AtomicInteger stop reason and the PendingWork future stay as they are. I could add an adapter or a type alias to keep the old names alive, but that would keep the split. I still need to check that worker.a and ConstraintTracker.track expect WorkSpec. I also need to make sure no other caller still passes WorkSpecRecord. A compile of the module is the main check. A test should confirm that a WorkSpec whose constraints become unmet still records its stop reason and cancels the work.